The date stored in the database from the date picker comes out wrong on devices whose locale isn't English-style. The stored yyyy-MM-dd value follows the device locale, so it can have non-ASCII digits or another numbering system. The stored value should stay machine-readable on every locale, and the displayed date should stay localized.

In the date-set callback, one SimpleDateFormat is built with Locale.getDefault() for the display pattern "MMM dd, yyyy". That same object then gets applyPattern("yyyy-MM-dd") and formats the value that goes into the database. The display string should be localized, but the reused formatter also carries the default locale's symbols into the stored string. On locales such as Arabic or Persian, the digits come out in native script. Anything that later parses or compares these strings, probably queries and other date handling, would then break or sort badly.

I'll leave the display formatter alone and make a separate SimpleDateFormat for the database pattern, pinned to Locale.US. Switching the shared formatter's locale isn't an option, because SimpleDateFormat has no setter for that, and building a fresh one is clearer than mutating the pattern anyway. Nothing else should need to change. A test should set the default locale to something like ar and check that the stored string is ASCII "yyyy-MM-dd" while the display string stays localized.